In SectionFragment, the fields `y` and `m` hold the selected month and year, but their names suggest the reverse. `y` gets the month and `m` gets the year. A comment has to explain the swap where the pager's page-change handling writes them back to prefs. Anyone reading setupPager(), the reload path or the page-change handling is likely to pass the values the wrong way into prefs or computeDayIndex. The fields should have names that say what they hold, and the behaviour should stay exactly the same.

Today `y` is filled from prefs.getSelectedMonth() and `m` from prefs.getSelectedYear(). That happens in setupPager() and again in the refresh path that repositions the pager. The pair is then passed to prefs.computeDayIndex(y, m). In the page-change handling, the code works out `mn` and `yr`, wrapping to month 12 and decrementing the year. It assigns `y = mn` and `m = yr`, then writes `y` back with setSelectedMonth and `m` with setSelectedYear. A comment there exists only to warn that month goes into `y` and year into `m`. The logic is consistent, but the naming is a trap.

I'm renaming the fields to `month` and `year` and deleting the comment, because the names now carry that information. I considered keeping the names and flipping what each holds so `y` would become the year. I rejected that: every call site would need its argument order reviewed, and computeDayIndex would still take month first. A plain rename keeps the argument order and the values exactly as they are, so the risk is lower.

Everything that touches the fields has to move together. That means the declaration, both read sites feeding computeDayIndex, and the assignments and prefs writes in the page-change handling. The fields are private, so nothing outside the class should break, but I should still search the class for any other use of `y` or `m`. Behaviour doesn't change, so a test only needs to confirm that swiping across a January boundary still stores month 12 and the previous year. It should also confirm that reload lands the pager on the same index as before.